The attendance screen can crash when the user leaves while a check-in is still in flight. If someone taps check-in, confirms, and then closes the screen before the server answers, the late reply runs against a screen that is gone. The check-in should still be recorded on the server, and the late reply should be ignored quietly, with no crash or stray UI work. We want a test that covers this lifecycle case so it stays fixed.

Right now `openTab` in the attendance test builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That means no test can drive the activity's lifecycle afterwards. Our scenarios all keep the screen alive until each server reply has come back, so the path where a check-in reply arrives after the host activity is destroyed never runs. That path is probably where the attendance fragment touches its views or context on a detached screen.

I'm keeping the `ActivityController<MainActivity>` in a field named `main` rather than just the activity. Then the test can call `pause().stop().destroy()` in the normal order instead of faking it with `finish()` or by removing the fragment. Places that used the activity now go through `main.get()`. The check-in flow itself stays the same: tap `btncheckin`, then confirm the AlertDialog's positive button. Right after confirming, I destroy the activity. Then I wait until `today()` is non-null, which shows the server still got the check-in. After that I sleep briefly and idle the main looper so the queued callback actually runs against the dead screen. The fixed sleep is a guess at the delivery latency, so it could be flaky. I'll keep it short.

The test itself asserts nothing beyond the record existing. It fails only if the late reply throws on the main looper. The app code that handles the reply probably needs a guard, such as checking `isAdded()` or whether there is a view, before touching the UI or the loading dialog. I still need to look at how the fragment receives that reply.